The game-screen composables in SudokuUi, including GameScreenContent, GameBoardContainer, GameMenuScreen, GameSectionLayout and GameScreenRoot, take a parameter whose type is named only `qo`. The same meaningless name appears in the recomposition holders, the lambdas and the casts that pass this object along. Anyone reading or changing the board-rendering path cannot tell what the object is without going to its definition. The type should have a descriptive name that says it carries the board's theme. Behaviour must stay exactly the same, and every place that uses the type must still compile.

Right now the game UI passes one object of type `qo` from GameScreenRoot through GameSectionLayout, GameMenuScreen and GameScreenContent down to GameBoardContainer. The parameter names make it look like a bundle of handlers: `actions`, `gameActions`, `gameBoardHandlers`. RenderParams calls the same value `config`, and GridActionLambda calls it `actionSource`. The type name gives no hint about what the object is. My reading is that it is the board's theme, which is why I am renaming the type to BoardTheme. The renamed type is what readers of these signatures will see.

I am renaming only the type and leaving the parameter and field names as they are. The misleading parameter names are tempting to fix at the same time. But they also appear in the restart holders (ScreenRootRestart, GameScreenContentRestart), in SectionBody and in GameScreenContentBody. Renaming them across all of those would make the change much bigger and harder to check for mistakes. I keep this step to the type reference alone and can rename the parameters separately later.

The type is used in more places than SudokuUi's signatures. Each recompose holder stores it as a field and takes it in its constructor. DispatchingLambda casts `value1` to it before calling GameBoardContainer. GridActionLambda casts `actionSource` to it in its default branch before calling `f31.k`. The comment above that branch names the cast types, so the comment needs the new name too. There are probably more references outside these files, including the class declaration itself, and I need to search the project for every remaining `qo` token. A plain text search is risky, because `qo` is short enough to show up inside other identifiers, so I will match whole words only.

No runtime behaviour should change. The composable bodies, the order of parameters, the `changed` bitmask handling and the restart lambdas all stay the same. A successful compile is the main check that nothing was missed. A test should render GameScreenRoot with a theme instance and confirm that the board and the menu draw as before. It should also trigger a recomposition through ScreenRootRestart and GameScreenContentRestart, so that the stored field is passed back unchanged. The DispatchingLambda cast path should be covered as well, since a missed cast there would fail to compile.